In the teacher attendance adapter, the recorded current date-time writes a time just after midnight as hour 24 (for example "24:15:00"), while the AddedOn field uses 00 to 23. Both timestamps should follow the same 0 to 23 hour convention, so parsing and comparing them stays consistent.

Right now the `sdd` formatter builds currDateTime with the pattern "dd/MM/yyyy kk:mm:ss". "kk" counts hours 1 to 24, so a quarter past midnight comes out as "24:15:00". The AddedOn format uses "HH", 0 to 23, and gives "00:15:00" for the same moment. The existing comment admits the mismatch and leaves every consumer to cope with it. That is fragile: any parser or comparison expecting 0 to 23 will reject hour 24 or misorder it.

I would rather fix the source than keep warning about it, so I switch the pattern to "HH" and rewrite the comment to say the two formats now agree. The Locale and the Asia/Kolkata timezone stay the same. Only the midnight hour changes. Code elsewhere that may special-case "24" still needs a look. A test should format an instant at 00:15 in Asia/Kolkata and expect "00:15:00", matching AddedOn.